DemoActivity still refers to the old colour helper, the old switch widget and the old back-handling hook. The shared UI layer is moving to one set of names, and other screens such as UpdateActivity and PasscodeActivity are being moved over too. The demo signup screen should build against the unified helpers. It should look and behave as it does today: the same spinner text and hint colours, a working accept-terms switch, and back navigation still turned off.

Today DemoActivity reads its spinner text and hint colours through ResourceColors.getColor and hands them to the HintSpinnerAdapter. It binds switch_accept_terms as a ToggleSwitch. It overrides usesDefaultBackHandling as a final method returning false. The base activity hook and the shared widgets are probably being consolidated in app.ui. The override carries @Override, so it stops compiling once the base method is renamed. The old import names go away with it. UpdateActivity is renaming its own back hook, which was isHomeEnabled, to the same isBackNavigationAllowed override. So the sensible move is to rename in place rather than add a shim or alias. I keep the return value of false. I still need to check that false on the new hook means the same "no back navigation" that false on the old hook did, because the two names read differently.

The binding code lists the field's type in findRequiredViewAsType, so DemoActivity_ViewBinding has to name TintedSwitch as well. The layout that declares switch_accept_terms probably needs the matching view class too, or the bind fails at runtime with a class mismatch rather than at compile time. That still needs a look. The colour lookups should give the same ints for evleno_text_default and evleno_text_hint; I should check the new helper resolves them the same way. A test should show that pressing back on the demo screen is still blocked. It should also show that the accept-terms switch binds without a ClassCastException, and that the spinner's hint row and item rows keep their colours.